The Sunmi built-in printer classes are referred to by short, unclear names (d_2, f_2, e_2, b_2 and so on), so the printer code and its tests are hard to read. Use the descriptive Sunmi printer API names everywhere, without changing printing behaviour.

Today the production manager binds the built-in printer through a callback type named b_2 with methods a and b, stores the service as an f_2, and sends raw bytes with g, passing an e_2 callback whose methods are e, j, c and l. The tests read recorded output through d_2.b().service.received. None of these names says what it does. I am switching to InnerPrinterManager.getInstance(), InnerPrinterCallback with onConnected and onDisconnected, SunmiPrinterService.sendRAWData, and InnerResultCallback with onRunResult, onRaiseException, onPrintResult and onReturnString. This is a renaming only, so the rest of the logic stays as it is.

This test file and the Devices helper both read the fake service's received list, so both must move to InnerPrinterManager.getInstance(). The fake printer classes used by tests probably need the same renaming, which I still have to check. The existing test, where the built-in printer receives "1b 40 0a" after binding, should keep passing without any change to what it asserts.